In the prepaid electricity (listrik) screen, touching the recycler list and tapping the app logo should behave like the other PPOB screens: the touch should hide the input, and the logo tap should run the shared PPOB action. Today this screen uses its own listrik-specific handlers.

Right now PrepaidListrikNewFragment attaches an InputTouchListener to shromukeRecyclerview and hands a PrepaidListrikClickAction to shromukeAppLogo through setSingleClickListener with a 500L debounce, both built from the fragment and the value 1. I want the touch on the list to hide the input, so I am switching to InputHideTouchListener with the same arguments. For the logo I am using the shared PpobFragmentAction. I wrap it in a lambda that builds PpobFragmentAction(this, 1) and calls invoke(). That way setSingleClickListener still gets a plain callback, whatever type PpobFragmentAction turns out to be.

The 500L interval and the argument 1 stay the same. Building the action inside the lambda creates a new instance on each click. That should be harmless, but I should check that PpobFragmentAction keeps no state between calls. The onTextChanged wiring with PrepaidListrikActionHandler is left alone. A test should check that touching the list hides the keyboard or input, and that a logo tap runs the PPOB action once per 500 ms window.